ExpandableLayout treats initialHeight inconsistently. onMeasure caps the collapsed measured height at initialHeight, but putItems converts the same value through Utils.getDp before using it as the layout height. On devices with density above 1 the two disagree. initialHeight should mean pixels everywhere, so the collapsed size is predictable and matches the cap.

Right now setInitialHeight stores a plain int. onMeasure caps the measured height at initialHeight while the layout is collapsed, and a nonzero value is required there. putItems builds the LinearLayout.LayoutParams with Utils.getDp(getContext(), initialHeight), which probably scales by density. So on a density-2 screen the params ask for twice the height that onMeasure then clamps to. The unit is ambiguous, and the only code treating it as a raw measurement is onMeasure. I'll make pixels the single meaning and pass initialHeight straight into the params. The alternative is converting in onMeasure as well, but callers that compute heights from measured views would then get scaled twice. The width of 300 and the 6dp margins stay converted through getDp, because those really are dp constants.

The comments on onMeasure and setInitialHeight, and the one in putItems, need to say pixels. Callers of setInitialHeight still need a look: any that pass dp values must now convert them first. The 0 value still means no cap and no collapsing. A test should check that, on a non-1 density, the collapsed params height equals initialHeight and the measured height never exceeds it.